The job tests each carry their own copies of the same small helpers: walking the view tree to find the drawer, reading a TextView's text through a cast, checking the error dialog, and checking a recorded backend request. The join-clan test borrows the dialog check from the guest sign-in test and has its own recursive drawer finder. This duplication makes the tests noisy and lets their checks drift apart. The join-clan test should read as plain user steps and use the same shared checks as the other job tests. Its verified behaviour must not change.

Today JoinClanTest has a private static `drawer(View)` that walks the decor view recursively until it finds a DrawerLayout. The test uses it to open the home drawer. It then reads the clan name and tag by casting `findViewById` results to TextView. It takes the first recorded request from `host.requests()` and asserts its type, then separately asserts that the `Authorization` header equals the account's ID token. For the error dialog it reaches into `GuestSignInTest.assertDialog`. WarTest holds its own near-copies of the same ideas: `menu`, `dialog`, `press`, `lastRequest`, and WarBasesTest imports from WarTest. The job tests are coupled to each other in arbitrary directions, and each one re-implements tree walking.

I'm moving these into one package-private final class, `Steps`, in the jobs package, so every job test pulls its helpers from the same place. In this file, `Steps.find(root, DrawerLayout.class)` replaces the private `drawer` method. It is a generic depth-first search that includes the root and returns the first view of the given type, or null. That is the same behaviour as the old finder, so the local method, its ViewGroup import and the TextView import can go. `Steps.text(screen, id)` replaces the two casts. `Steps.assertDialog` replaces the cross-test call into GuestSignInTest.

I could instead keep pointing at GuestSignInTest or WarTest, as WarBasesTest does now. That keeps the tangle, though: a test class ends up serving as a library for its siblings. A single helper class is clearer. GuestSignInTest.claims is still called here for the token's user id, and I'm leaving that as it is.

The one behavioural point to watch is the request check. I plan for `Steps.request(host, index, type)` to assert the request's type. It should also assert that the request carries the account's fresh ID token, as WarTest's `lastRequest` promises in its comment. If it does that, the explicit `Authorization` assertion in this test becomes redundant and I can drop it. If the shared helper doesn't check the header, dropping that line would quietly weaken the test. So I must make sure the helper really does that comparison before I remove the local one. The `size() == 1` check stays in the test, so indexing at 0 stays guarded.

Beyond this file, WarTest and WarBasesTest need their imports switched to `Steps`, and their local copies of the helpers removed. A `lastRequest` variant should sit beside `request` in `Steps`. After the move, the test should still pin down the same outcomes: the join button is shown once the drawer opens, the name and tag fields read "Red Foxes" and "#PQ8VLL2Y", and exactly one QueryJoinClan request is sent with the expected JSON fields and token. When no backend answers, the error dialog appears, the JoinClanActivity stays in front, and the `options` preference stays 21.